Several ad loaders and adapters use throwaway local names such as `bd`, `params1`, `priceD`, `b`, `i` and `i1`. These make the code hard to read and review, because a reader must trace each variable to learn what it holds. Rename these locals to descriptive names. Behavior must not change.

In the Pangle feed loader, the method that builds the `AdSlot` keeps its `AdSlot.Builder` in a variable called `bd`. It sets the code id, deep link support, ad count, express size and image size. It calls `withBid(bidAdm)` when `bidAdm` is non-empty, then `setupAdSlot`, then `build()`. Further down, the layout params used to center the express view, applied when both `expressWidth` and `expressHeight` are positive, are called `params1`. I'll rename these to `builder` and `expressParams`. Neither name clashes with another local in those scopes. The same cleanup applies elsewhere: `priceD` becomes `bidPrice` in the base online loader's bid handling. In the Ks interstitial adapter, `b` becomes `builder`, and the `onVideoPlayError` parameters become `code` and `extra`. Renaming an overridden method's parameters does not affect the override.

This is a pure rename with no reordering and no logic edits. The builder chain, the bid condition and the view-adding branches stay exactly the same. No new test is needed. It is enough that the project still compiles and the existing ad loading paths behave as before. Every reference in each scope must move to the new name, and the name must not shadow anything.